The domain-model code has collected small blemishes that make it harder to read and keep clean. The hierarchy setter on the class model is misspelled as "setHierachy", and its doc comment repeats the typo. It also wraps the ancestor list in an unmodifiable view twice. Parent elements are cast redundantly, and the empty blob list is put through a raw `List.class.cast` to get the generic type right. I want these cleaned up with no change in behaviour, so the code compiles without avoidable casts or unchecked conversions and reads correctly. Callers of the setter in the package need to move to the correct spelling.

At present ClassModel's constructor casts `descr.getParent()` to Element before passing it to `collectKeyAttributeIds` and `collectAttributeIds`. ClassModelPart does the same before calling `valueOf("@id")`. The parent accessor probably already returns an Element, which would make these casts noise. I still need to confirm that `getParent()` returns Element in the XML library's version the project uses. If it does, removing the casts changes nothing at run time. For `blobAttributes`, the code picks between `Collections.emptyList()` and `unmodifiableList(tempBlobs)` and routes the result through `List.class.cast`, which yields a raw List assigned to a typed field. An explicit type witness, `Collections.<BlobAttributeModel>emptyList()`, gives the conditional a proper `List<BlobAttributeModel>` type without the raw cast. The shared empty list is still used when there are no blobs.

The method `setHierachy` is package-private and misspelled, and the getter's javadoc says "Null until setHierachy is called." I will rename it to `setHierarchy` and fix the comment. Because it is package-private, the caller in DefaultDomainModel should be in the same package, and it has to be updated in the same step. I will also search the project for any other call sites, tests included. Inside the method, `ancestorClassesAndSelf` is assigned `unmodifiableList(ancestorClasses)` and then wrapped again. The second wrap adds an extra view layer and no protection, so I will drop it. The javadoc says the given lists are wrapped, not copied, so the caller's later changes show through. A single wrap keeps that true. The null-descendant branch stays as it is.

I am keeping the wrapping rather than switching to defensive copies, which the code might seem to invite. A copy would break the documented contract that changes made by the caller show through, and DefaultDomainModel may rely on that. This is a tidy-up, not a semantic change.

Tests should fix the outcomes that must not move. A class with no blobs should return an empty, unmodifiable blob list. Attribute ordering for a hierarchy A <- B <- C should stay [a1, b1, c1, c2], and key attributes should still come only from the root. `getAncestorClassesAndSelf()` should be null before `setHierarchy` is called. After the call it should reject modification and reflect later changes to the list passed in.